The item registration in this rapier class, and in the other item classes, is full of casts and imports that do nothing. They clutter the code and bury the real tier values. The registration should read cleanly, with no change to how the item is built or behaves.

Right now initElements passes a lambda to elements.items.add with an explicit cast to Supplier<Item>. It also wraps the new SwordItem in an (Item) cast. Both are redundant. The list's element type probably already fixes the lambda's target as a supplier of Item, and a SwordItem is an Item. The only reason java.util.function.Supplier is imported is that cast. I'll drop both casts and the import and leave the anonymous IItemTier with its durability of 10000 and the attack modifier of 3 untouched. The registration will then read like RiotcontrolbatonItem's, which already has no casts.

The same cleanup is needed in the other item classes: the supplier and return casts, casts like the EntityType and ItemStack ones, unused imports, and local x/y/z and world variables that nothing reads. I still need to check that each removed variable really is unused. No test is meaningful beyond compiling cleanly and confirming the registered item keeps the same durability and damage.